The per-unit setup routine that runs after a unit's stats and effects are applied is called placeUnit, but it does not place anything. Going by the code, it derives a unit's level-related values (cap and tier, from rate, offset, limit and tick) for enemy units, keyed on enemyCode. The name misleads anyone reading the battle setup and spawn code. Rename it so it says what it does, and keep its behaviour exactly as it is.

BattleCanvas.placeUnit runs third in a fixed sequence, after initUnitStats and applyUnitEffects, for each unit index. It branches on units[unit].enemyCode < 110, and its comments talk about unitNum / 2 taking base 1 or base 2. The doc comment on initUnitStats says this routine derives cap and tier from rate, offset, limit and tick. So it sets a level for an enemy unit and does no positioning at all. I'm renaming it to initEnemyUnitLevel. The "init" prefix matches initUnitStats, the first step in that sequence, and "Enemy" reflects the enemyCode check. I considered a broader name like computeUnitLevel, but the routine works from enemy codes, so the narrower name is more honest. The body stays untouched; this is only a rename.

Every caller has to move with it. In BattleCanvas those are applyStageConfig, the wave-spawn loop in updateBattle (which calls it with unitNum before incrementing), and the later per-unit reset loop. The loop in GameThread also calls it, before updateUnitSides and resetBattleState. Two doc comments name the routine and need the new name: the one on initUnitStats and the one on computeRosterMaxHpMp, which says it follows the same cap and tier pattern. I still need to search the project for any other reference, including reflective or string lookups. No behaviour changes, so a successful build is the main check. A focused test could confirm that cap and tier for a sample enemy unit are the same before and after the rename.